Loading attraction rates per user group from a file does not put the values where they belong. The file's user-group rows and SSG columns are not matched to the model's user groups and SSGs. The values should land on the right group and SSG, whatever order the file lists them in, both in the per-group table and in every zone of the rates cube.

Right now ARPerUserGroupController looks up the row and column positions by calling indexOf on model.getUserGroupIDs() and model.getSsgIDs() with the raw header strings. Those lists probably hold Identificator objects, so a plain String probably never compares equal and the lookup comes back as -1. The group value then either fails or is written to a wrong slot. This happens twice: once in getAttRatesPerUserGroup, and again in getAttRates for every zone k. SSG headers are single identifiers, so I wrap them as new Identificator(ssgHeaders[j]), the same way the per-zone rate loader already wraps its headers. User-group ids have several parts, so the header has to be split on Identificator.delim before it is wrapped. Matching by string text would need a conversion on every element and would break the equality the rest of the code relies on.

PRPerUserGroupController has the identical lookup and needs the same fix. I am leaving the current behaviour alone in a few places. Empty cells are still passed to Double.parseDouble, which can throw. A header that is missing from the model still gives -1. The copy into every zone still overwrites any per-zone value for that SSG and group. A test should load a file whose groups and SSGs are in a different order from the model. It should then check both the per-group matrix and each zone of the cube at the looked-up indices.